The ad sync downloads app icons from a fixed storage address that cannot be changed, so the app cannot be pointed at a local ad server to run it offline. Separately, the exit screen needs to read the stored exit-app list.

Right now AdSyncTask picks the icon folder by version. Below 18 it uses PNG images, otherwise WebP, and each folder is a hard-coded full URL. FrontActivity already keeps the list URLs, SELECTED_APPS_URL and ALL_APPS_URL, as public static fields so they can be reassigned. The icon base is the only address that is baked in. I want a matching static base on FrontActivity that holds the same default. Then I build the PngImages/ and WebpImages/ paths from it instead of a separate setting per format, so the one-folder-per-format layout stays with the sync code. A start harness can then redirect lists and images to a loopback server together.

The new exit screen has to build its grid from the stored type-0 list. So parseAdsJson becomes public, to be called alongside the read method; copying the parsing logic would be worse. That list may be missing or empty, and entries may lack a path, which the adapter has to tolerate. A check should confirm that icons are fetched from the overridden base with the right extension for each version branch.